The application class exposes several duplicate accessors that all return the same thing. getAppConfig, getAppData and getData all return the home configuration. getLoginBean and setLoginBean duplicate the login-user pair, and getCache duplicates getUserPreference. Callers pick among them at random, which makes the code harder to read and search. I want one accessor per piece of state, with every screen, including registration, using it.

BaseApplication currently keeps homeResult and loginUser behind redundant methods. getHomeResult, getAppConfig, getAppData and getData all return homeResult. getLoginUser and getLoginBean both return loginUser, and setLoginBean does the same job as setLoginUser. getCache only delegates to getUserPreference. Nothing differs in behaviour, so there is nothing to preserve. The only cost is confusion about which name is canonical. I'm keeping getHomeResult, getLoginUser/setLoginUser and getUserPreference, because those are the names the other aliases are documented as copies of, and deleting the rest. Keeping the aliases as deprecated wrappers is possible, but they add no value in an app module with no outside callers.

In RegisterActivity this means three call sites change. Both the register-code visibility check and the submit-time check of getRegister_code_flag read through getHomeResult().getAbout(). After a successful register, the login bean is stored with setLoginUser. The same mechanical swap is needed in OrderSubmitActivity, the used-goods list activities, ForumSortActivity, the takeaway and recharge screens, and IndexMineFragment. Any other remaining callers of the deleted names still need a look. Compilation is the main check here. Behaviour should be identical, including the existing null handling: if homeResult is null, getAbout() still throws just as before. A quick run of registration with the flag set to 0 and then to 1 would confirm the code field hides and validates as it did.